Status.parseFrom(InputStream) and Status.parseDelimitedFrom(InputStream) behave the wrong way around. Plain parseFrom expects a length prefix, and parseDelimitedFrom does not. Each overload, with or without an extension registry, should read the framing its name promises, so callers get correct messages.

In Status, both parseFrom(InputStream) overloads, with and without an ExtensionRegistryLite, currently delegate to parseDelimitedFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom(InputStream) overloads delegate to plain parseFrom. So a caller reading a raw, unprefixed message has its first bytes taken as a varint size. A caller reading a length-delimited stream gets the prefix parsed as message content, or reads past the message boundary. The fix is to swap the delegations so each static method calls the helper of the same name. The byte[], ByteString and CodedInputStream overloads appear correct and can stay as they are.

The same mix-up turns up in the other generated message classes. Some are in parseFrom and some in parseFrom2 variants, in BuildSource, Config, Frame, PageSet, NamedValue and others. Those need the same correction, and the remaining message classes probably need a look as well. PageSet's comment describing a length-delimited read belongs to a plain parseFrom and probably needs updating. A test should write a Status with writeTo and read it back with parseFrom. It should also write it with writeDelimitedTo and read it back with parseDelimitedFrom. Both checks should cover the extension-registry overloads.